AppUtils draws a view into an ARGB_8888 bitmap in two places, getViewBitmap and captureViewBitmap, each carrying its own copy of the same three lines. Any later fix to how views get rendered has to be made twice. Both should share one drawing path, and neither method should change its behaviour.

Right now getViewBitmap creates an ARGB_8888 bitmap at the view's own width and height, draws the view into a Canvas over it, and returns it. The instance method captureViewBitmap does exactly the same at a size the caller passes in. The only difference between them is where the dimensions come from. I'll move the body into a private static helper that takes the view, a width and a height. getViewBitmap will pass view.getWidth() and view.getHeight(), and captureViewBitmap will pass its arguments through. I'm not making captureViewBitmap call getViewBitmap, because they need different sizes. I'm also keeping captureViewBitmap as a public instance method so existing callers don't change.

Edge cases stay as they are: a zero width or height still goes straight to Bitmap.createBitmap, just as before. The tests have the same kind of duplication. BbpFirstActivityTest and BbpEraserActivityTest each write cropped.png by hand, so I'll move that into one TestSupport helper. Tests should confirm both capture methods still return bitmaps of the expected dimensions.